The user-video grid fragment no longer builds. It looks up its views through a resource class member that Android's generated resources don't provide, and it imports the API client from an outdated package. It also calls that client with method names that differ from the ones the trending and search screens use. The fragment should compile and still load one user's videos page by page. It must keep sending the user id with each request and show the same progress, retry, empty-state and scroll-to-top views. It should also talk to the shared client the same way every other video list does.

Today the fragment reads "uid" from its arguments and keeps it in userId. It binds the progress bar, RecyclerView, swipe layout, empty-state layout, scroll-to-top button and retry button with findViewById against R.ViewId. On each page load it builds an ApiInterface through ApiClient.createService and puts userId into the map under "u_id". It decodes the stored portrait string with URL_SAFE, NO_WRAP and NO_PADDING, then enqueues the call from ApiClient.buildCall with a VideoListCallback. Two things stop it from building. First, Android's generated R class exposes view ids under R.id, so every R.ViewId reference fails to resolve. Second, the client lives in app.network, not network, so the import is wrong too.

Fixing only the import and the ids would not be enough. The sibling screens (FragmentTrending_D, FragmentTrending_F, the search activity) are moving to one spelling of the shared client: create for the service, videoList for the list call, and paramsOf where a starter map is needed. Earlier they used a mix of createService, createApi, buildCall, callApi and mapOf. If I leave this fragment on the old names it still won't compile against the unified client, and it would be the odd one out. So I'm switching to create and videoList here as well. I considered adding a thin adapter in the fragment that keeps the old names alive. I'm rejecting that because it just keeps the drift going.

What must not move: the "uid" to "u_id" mapping, the Base64 flag combination (the comment warns it has to match how the stored string was encoded), the positional arguments to create (the swipe layout, true, the interface class), and the callback index 0. The click listeners keep their indices 0 for retry and 1 for scroll-to-top. This fragment builds its map with new HashMap rather than paramsOf, and that can stay. Other files still referencing R.ViewId, the old client package or the old method names probably need the same treatment, so I'll search the whole project for them.

A test should inflate the fragment with a "uid" argument and check that every view lookup returns a non-null view. It should also check that the outgoing request carries "u_id" equal to that argument, and that the decoded portrait bytes match what the old code produced for the same stored string.